The play counter that drives playing-time callbacks drifts. It reschedules each tick a full interval after the previous one ran, so late ticks add up, and over a long playback a second can be skipped. Ticks should stay on the steady grid set when counting starts.

Right now the counter's tick runnable calls the listener and then reposts itself with postDelayed(interval). Any lateness in running the tick, plus the time the listener itself takes, gets folded into the next delay. The schedule slides later and later. Playing-time listeners probably read the current position on each tick, and now the mixed player reports merged-timeline positions through this counter too. So a slipped tick shows up as a jump of two seconds.

I'll keep an absolute nextTick instead. start() sets it to uptimeMillis() plus interval. Each run advances it by one interval and posts with postAtTime, so lateness does not pile up. There is one edge case. If the handler is stalled past several intervals, nextTick + interval could already be in the past, and we would fire a burst of catch-up ticks. So I clamp it to at least now + 1. A test should show that ticks land on start + k·interval even when individual runs are late.